Creating a meeting from the older form, ManageMeetingAddActivity, crashes when the server confirms the new meeting, because the success handler only accepts the newer form. Both create forms should open the new meeting's details page after a successful save.

Right now, onSuccess in ManageMeetingAddTask casts target to ManageMeetingAddActivity2, and the comment there already warns that anything else throws ClassCastException. When the older ManageMeetingAddActivity runs this task, it probably passes itself as target, so the app crashes at the exact moment the meeting has been created. Nothing in the handler needs anything specific to ManageMeetingAddActivity2. It builds an Intent for ManageMeetingDetailsActivity, puts model.meetId under "meet_id", and calls startActivity. All of that works on a plain Activity.

I could add an instanceof branch for each form, but that repeats the same logic and would break again if a third form shows up. Casting to Activity is enough, and the ManageMeetingAddActivity2 import is no longer needed. I should still check whether the rest of the method uses form-specific members after startActivity. A test should run the task with each form as target and check that the next started activity is ManageMeetingDetailsActivity with the right meet_id extra.